The Set Device Date And Time screen should show and set, over Ethernet, whether the device's NTP settings can be overwritten, next to the seconds-since-1970 date and time. The core OID table has no entry for that flag today, so the screen cannot read or write it.

The core OID table maps names to OIDs with a type byte. The NTP group already holds nmaNtpPrimaryAlternative at .10.3.0, nmaNtpSecondaryAlternative at .10.4.0 and nmaDateTime at .10.5.0, all with type byte 2. The new SetDateAndTimeMaker describes the Ethernet path as nmaDateTime plus the NTP overwrite flag. So a name for that flag has to resolve to an OID, and this table has none. I will add nmaNtpOverwrite at .1.3.6.1.4.1.161.3.5.10.6.0 with type byte 2, placed right after nmaDateTime so the group stays in OID order. I keep the same type byte as its neighbours, but the flag's real encoding still needs checking against the MIB.

The name must match exactly the string that the Ethernet rule tables of SetDateAndTimeMaker use; that still needs a look. Any other per-device OID tables that list the NTP group probably need the same entry. A test should check that the name resolves to that OID and type byte, and that a get and a set through the screen's Ethernet rules use it.